FileUtils leaks file handles when I/O fails. If appending contents fails while writing a text file, the writer stays open. If the output file can't be opened during a copy, the already-opened input stream is never closed. Both paths should release their handles even on errors.

The text-writing method opens a FileWriter in overwrite mode, appends the contents, then closes it. If append throws, close is never reached and the descriptor leaks until finalization. I'll wrap the append in try/finally so close always runs. Any exception from close in the finally will mask the append exception. That is acceptable here, and the charset caveat in the comment is a separate matter I'm leaving alone. In copyFile, the FileInputStream is opened first. If constructing the FileOutputStream throws, for example because the output directory is missing, the input stream is simply dropped.

I'll catch the IOException there, close the input, and rethrow. That keeps the method's signature and propagated exception unchanged. I won't use try-with-resources. The method then hands both streams to copyStream, which probably closes them itself, and wrapping them would change that ownership. That assumption about copyStream still needs a look. A test should make the output path unopenable, for instance a file inside a nonexistent directory. It should then assert that copyFile throws and the input file's handle is released.